Several tests that open the album chooser each repeat the same steps: look up the album list view, then wait until the server has filled it. This repeated wait clutters the tests and could drift between copies. The tests should share one way of getting a chooser's filled album list.

Right now CreateAlbumTest's generate, and tests such as MyCopiesTest, AlbumListTest, OpenAlbumTest, StartTest and ShareTest, each call findViewById(R.id.albums_listview) on a ChooseAlbumActivity. Each then calls idleUntil to wait for the adapter to be non-null before going on. That is the same two-line idiom copied everywhere. If the readiness condition ever changes, every copy would need the same edit.

I'll put a static albumList(Activity) helper in AppTestBase, next to idleUntil. It looks up the list view, waits for the adapter and returns the ListView, and it throws InterruptedException like idleUntil. It takes a plain Activity so callers can pass Robolectric.setupActivity results directly. Callers that only need the wait, like generate here, call it and ignore the result. That drops their ListView import. Test behaviour should be unchanged, so the existing assertions on adapter counts and item clicks are enough to show the refactor holds.